The runnable that handles deferred surface work still targets the old local link type. It reads that type's closed field directly. It should work with the camera processing library's surface edge type, so callers can hand it the edges they already hold, with the same rule: never disconnect an edge that is already closed.

DispatchTask stores a SurfaceLink and a kind, and run() switches on the kind. For kind 2 it calls disconnect() only when the link's public closed field is false. The only thing this class asks of the target is a closed state and a disconnect method. The camera processing library's SurfaceEdge probably offers both, with the state exposed through isClosed() rather than a field. So I am retyping the field and the constructor parameter to SurfaceEdge and calling isClosed() instead. I am not keeping SurfaceLink with an adapter, because that would leave two parallel types to keep in sync.

The rule that a closed edge is not disconnected must stay exactly as it is. The other cases in the switch need a check too, in case they touch the target in ways SurfaceEdge might not support. Every call site that builds a DispatchTask with a SurfaceLink has to change, and SurfaceLink may be removable afterwards. A test should pin down that kind 2 calls disconnect on an open edge and skips it on a closed one.